WCommonUtil has dead and redundant code. convertUtcToLocal builds a UTC-zoned SimpleDateFormat that is never used, and the file-name helper keeps a temporary value it only returns. This is small cleanup work. Behaviour, including output formats and time zones, must stay exactly the same.

In convertUtcToLocal, a 10-digit value is treated as seconds and multiplied by 1000. The function then creates an `sdf` set to UTC and never uses it. Formatting happens only through `localSdf`, which uses TimeZone.getDefault(). So `sdf` only costs an allocation and misleads readers into thinking UTC matters here. I'll drop it and reword the comment so it just says the output is in the device's default time zone, with no mention of a second formatter. The file-name helper assigns `path.substring(lastSlashIndex + 1)` to a local and returns it right away, so I'll return the expression directly. The no-slash case still returns "".

Other places in the project have the same kind of dead code: an unused gson, an unused className, a no-op body in dealWithHttps, and a fully qualified NConstant reference. I'll tidy those in the same way. Existing tests should already pin the key behaviour. The same epoch value in seconds and in milliseconds should give the same local string under the default zone. A path with a trailing slash should return "", and a path without a slash should return "".